On the car login screen, the text above the password field is meant to be a "找回密码" (recover password) link, but tapping it does nothing. Users who forget their password have no way out from the login page. Tapping that text should open the password recovery screen.

LoginCarActivity wires click listeners for its other controls near the end of its view setup, but the view with id textviewtopinputpsd, the label above the password input, has no listener. I'll look it up with findViewById and guard against null, so a layout variant without that id doesn't crash. On click it starts CallBackPsdActivity through ActivityUtils.startActivity. The call goes behind DoubleClickListener.isFastDoubleClick, like the other handlers, so a quick double tap can't stack two recovery screens. A plain View reference is enough because only the click matters, so no cast to TextView is needed. CallBackPsdActivity and its manifest entry probably already exist, but I still need to confirm that.

While in the login request chain, I'll also drop the explicit <LoginBean> type argument on bindUntilEvent(ActivityEvent.DESTROY). Inference handles it, and the behaviour doesn't change. A test should check that one tap on the label opens CallBackPsdActivity and that a rapid double tap opens only one.